The engine-to-SDK chapter converter has fallen out of step with the chapter and chapter-resource model classes. It still calls the old option-bits and inner background colour setters, while the rest of the reader uses the renamed accessors. The converter should fill the same values through the current API so the module builds and chapter flags and colours still arrive intact.

Right now the converter copies `athenaChapter.opts` into the chapter through `setOptBits`. It copies `onlineInfo.optBits` into each chapter resource the same way, and passes `innerBGColor` to `setInnerBGColor`. Other callers of the chapter model have moved to the flag accessors. `ChapterLoader` reads `getFlag()` to build TOC items and clears the value with `setFlag(0)` after a page loads. `FrontispiecePager` calls `setFlag(4)` for uncached chapters. So the converter has to write the value through that same accessor, or those readers would see something other than what the engine produced.

I could bring back `setOptBits` as an alias on the model classes, but then one field would have two names. Renaming the calls here is the smaller and clearer fix. `TocItem` still has `setOptBits`/`getFlags`, and I'll leave it as it is, because `ChapterLoader` already feeds it from `getFlag()`. Online info is still converted only when present, and the other fields are untouched.

A test should convert a chapter with non-zero `opts`, an online info with non-zero `optBits`, and a distinct `innerBGColor`. It should then check that the chapter's `getFlag()`, the resource's flag getter and the inner background colour getter return exactly those values. The resource getter's name still needs a look.